When the Facebook post confirmation dialog is open and the device rotates, or the activity is otherwise re-created, the dialog comes back without the text of the post. The framework may even fail to rebuild the dialog at all. The confirmation should survive re-creation and still show the same post text, so the user can confirm and post normally.

Right now PostToFacebookConfirmationDialog keeps the post text in an instance field that only its one-argument constructor sets. onCreateDialog then appends it after the confirmation string on a new line. When the activity is re-created, the framework rebuilds fragments reflectively through a public no-argument constructor. This class has none, so re-creation probably fails. Even if an instance did come back, the field would be empty and the message would end in the literal "null". The fix is to store the text in the fragment's arguments Bundle under a key constant, because the framework keeps and restores arguments across re-creation. I also add an explicit empty public constructor. A newInstance factory would be the cleaner convention, but keeping the String constructor means existing callers need no changes. onCreateDialog reads the text from getArguments(). A null post text still appends as "null", as the comment says. Callers that use the no-argument constructor directly would get null from getArguments(), so the String constructor stays the intended entry point.

The test should open a product's detail screen from search and tap share. It then finds the dialog by its "POST_TO_FACEBOOK_CONFIRMATION_DIALOG" tag and re-creates the activity. After that, confirming must still post the product's text ("Pizza Margarita").